Tapping certain buttons on the dashboard, and on many other screens in the app, opens the target screen twice: the click handler issues a second start request for an activity right after the first. Users end up with duplicate screens stacked up and have to press back extra times. Each press should open its destination once, with the handler's other work (animations, database and file operations) still running as before.

In DashboardActivity, several click handlers build a second Intent with setClassName pointing at an activity in the app's package and then call startActivity on it. Comments elsewhere in the project say this second intent targets the same activity as the first launch in the same click. One comment also notes that with no flags set, the target's launch mode decides whether another instance is added. So each press can push a duplicate onto the back stack. This affects the handlers that open UfxifuxgafgammqmActivity, OlzgwuwydakyomjuxqnsbmActivity and HazkopxprgjlwnfbnbazjxnActivity, and the same pattern repeats across many other activities.

One option is to add launch flags or set singleTop in the manifest. That only hides the duplicate request, and it changes behavior for every other caller. The simpler fix is to drop the second startActivity call and leave the first launch as the only one. I'll keep the rest of each handler as it is: the SQLiteOpenHelper setup, the currentTimeMillis call and the fifthView fade. The secondIntent objects become unused, which is harmless, though they could be cleaned up later. The same edit has to go into every other activity with this pattern, including a few that call it through the Outer.this form. A test should click each affected button and assert that exactly one instance of the target activity is started.